The audio viewer view model declares its player through an unclear type name, o1_2, and the activity that observes it does the same. Nobody reading either can tell what the player is. It should be typed as ExoPlayer's ordinary Player interface, so the contract reads clearly and matches the rest of the codebase.

Right now AudioViewerViewModel exposes `player` as LiveData<o1_2>, imported from com.google.android.exoplayer2. AudioViewerActivity's observePlayer takes an o1_2? and hands it to binding.playerView.player. That name says nothing about what the object is. The same kind of cleanup is needed elsewhere, where other view models use a0_2 for LiveData and i_2 for Flow. The fix is to change the import to com.google.android.exoplayer2.Player and declare `player` as LiveData<Player>. The behaviour does not change, only the declared type.

The activity has to change together with the interface. Its import and the observePlayer parameter become Player?. Null still detaches the view, and D() is still called only when a player is attached. Any implementation of AudioViewerViewModel probably also refers to o1_2 and needs a look. The other view models and the generated binding code should be renamed in the same pass. A compile of the module is the main check. A test could confirm that observing a non-null Player attaches it to playerView.